When alice reacts to one of bob's messages with an emoji from the long-press menu, the reaction reaches the IM server, but it does not show under the message in the chat. It should appear right away in the message's reaction area, with alice named in it. It should still be there after she leaves the chat and opens it again. Today the only sign the reaction worked is on the server side, so users cannot see their own or others' reactions. The end-to-end chat test should also check that the reaction is visible, not only that it was sent.

Right now, after a reaction is sent, the subscribe callback in ConversationFragment clears message.isReplyEmojiLoaded and calls refreshMessage(message). That asks the row to load the reactions again. But the row probably only loads reactions when isHaveEmojiReply is set, and nothing sets it for a message that had no reactions before. So the reload may never happen. Even when AbstractMessageView.loadEmojiReplyData does fetch the data and posts a NotifyEmojiReplyMessage, the fragment has no subscriber for it. The loaded emojiReplyData never lands on the UIMessage, and the row draws nothing under the message.

My fix has two parts in the fragment. In the success path I set message.isHaveEmojiReply = true before the refresh, so the row knows it has reactions to fetch. I also add a main-thread subscriber for NotifyEmojiReplyMessage. For events of type 1, it finds the message with the matching id, stores event.emojiReplyData on it and refreshes it. The existing NotifyXiaoeAnswer handler works the same way: the view loads the data and the fragment writes it onto the message. Following that pattern is better than having the view mutate its own bound message, because the list rebinds from messageList.

One open point is what the other values of event.type mean. I only act on 1 for now, and I still need to check which type the loader posts for message reactions. Messages whose id does not match are left untouched.

For the test in StartChatTest, once the server has recorded the reaction, I wait until the question's row shows an emoji_reply_flowlayout that is visible and contains "Alice Zhang". I check again after the chat is reopened through recalledTextComesBackForEditing. The helper scrolls the list to its last adapter position, finds the row by the question text, and walks up the parents to the list's direct child. It returns false rather than throwing when the row is not bound, so run.until simply keeps polling.